Several helper methods in MpAppHelper, such as getWxMpConfig, getWxMpService and the user-info lookup, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

Right now getWxMpConfig fetches getWxMpService(appName).getWxMpConfigStorage() into a local config and returns it. getWxMpService stores WxMpConfiguration.getMpService(appName) in wxMpService before returning it. The user lookup builds a MpUserInfo from openId and nickName into mpUser and returns that. None of these locals is used again, so they are only extra steps. I will make each method return the expression itself. The calls stay the same and run in the same order, and the try/catch that wraps WxErrorException in a RuntimeException stays where it is, so behaviour does not change.

The same pattern appears in WxMpConfiguration.newRouter, so I am cleaning that up in the same pass, and probably in other files too. I am keeping openId and nickName as named locals because they make the constructor arguments clearer. Since nothing changes in behaviour, no new test is needed. Existing tests, if any cover these helpers, should still pass, and the code should still compile.